In the log export for a cost allocation record, the filter on the record's process id is named `calTaskFilter`, which suggests a calculation-task filter. The name should say what the filter matches so readers don't misread the query. Behaviour must stay exactly the same.

In `CostAllocationRecordEdit`, when the creator exports the log, the code reads the entity's `id`, builds a QFilter on "processid" equal to that id, and passes it to `HR_LOG.export` along with the "pcs_log_call_back" action id, the field list and the filename. The variable is called `calTaskFilter`, but nothing in it involves a calculation task. It matches the process id of this record. That name misleads anyone tracing which logs get exported. I'm renaming it `processIdFilter` to match the field it filters on. This fits the wider cleanup of misleading local names in the cost modules, like `orgFilter` and `idConfirm` elsewhere.

This is a pure local rename. The filter field, the comparison, the callback id whose case must match `closedCallBack`, the creator check and the error handling all stay as they are. The variable is used only in the `HR_LOG.export` call, so nothing else needs to change. No new test is needed. The export should still return the same rows for a given record id.